In CalculatorTest, the code that writes a machine list to a temporary UTF-8 file through list2xml appears twice: once in a helper that builds machine lists and once in the round-trip test. I'd like it in one place, so the tests always write machines the same way the window does.

Today a helper near the top of CalculatorTest collects machines into a list. It then creates a temp file with tmp.newFile(), prints PrintingMachine.list2xml(machines) into it through a UTF-8 PrintWriter, and the file is read back later. The test machineListWritesWhatItReadsBack repeats those same steps by hand for the list it loads from EQUIPMENT, before calling getMachineList on the file. If the way the window writes machines changes, say the encoding or the serializer, the two copies could drift apart. Then the round-trip test would check a different path from the other tests.

I'll pull the write step into a private method that takes a List of PrintingMachine and returns the File. The existing helper will end by returning it, and the round-trip test will pass its result straight into getMachineList. There is no behaviour change. The round-trip test should still assert three machines and compare each field pair by pair, as it already does.